The debug helper `printMount()` in StorageUtil starts a `mount` process and reads its output. It never closes the reader or cleans up the process, so each call leaks file descriptors and a process handle. Calling it should leave no resources behind.

Right now `printMount()` runs `Runtime.getRuntime().exec("mount")`. It wraps the process's input stream in a `BufferedReader`, waits for the process, and prints each line. The reader is a local inside the try block. Nothing closes it, and nothing calls `destroy()` on the process. The IOException and InterruptedException paths just print a stack trace, and the normal path also leaves the stream and the process handle open. Repeated calls therefore pile up unreleased descriptors.

I'll move the reader declaration up next to `mount` so both are visible in a finally block. There I null-check each one, close the reader while swallowing its IOException, and destroy the process. I'm using a finally block rather than try-with-resources because I haven't confirmed the project's language level allows it, so that still needs a look. The null checks cover the case where `exec` throws before either object exists. Calling `destroy()` on a process that has already finished should be harmless. The existing catch blocks and the printing logic stay as they are.